In the chat message list, loading more of the "read" messages goes wrong after a failure. If the request errors or the server rejects it, the page counter has already moved on, so the next load-more skips a page. A failure inside the success handler can also leave the list display out of date. Load-more after a failure should fetch the page that failed, and the list should stay in sync with its data.

The request callback in this activity finishes refresh and load-more on both paths. When the response reports failure it only shows a toast with baseResp.msg, and the throwable handler only shows the throwable's message. By then page has probably already been incremented by the load-more trigger, so a failed page is never fetched again and the next attempt jumps past it. I'll decrement page on both failure paths, but only when page > 1 and type is "read". That keeps a failed first load or refresh from dropping below 1, and leaves other message types alone, since I still need to confirm whether they page the same way.

Separately, the success path's try block can throw partway through updating the data. The catch only prints the stack trace, so the adapter may be showing stale data. I'll call mAdapter.notifyDataSetChanged() in that catch so the view matches whatever data is there. A test should pin down that a failed "read" load-more on page 2 leaves page at 1 and that the next load requests page 2 again. It should also check that a failure on page 1, or for another type, leaves page unchanged.